In the circle feed, a post with a single picture first shows that picture at its scaled size. When the feed shows the row again, for example after someone likes the post, the picture changes size. It should keep the scaled size it had the first time. Likes and other updates redraw rows often, so the images jump around, and the feed looks broken. A single-picture post should keep one stable size however many times its row is drawn. A test in the circle fragment suite should cover a like on a single-picture post.

The single-image view, SelectedOneImageItem, works out a width and height once the bitmap loads, then applies them to the ImageView's layout params. It keeps the size in a map so a later bind can reuse it. The first-time branch computes a scaled size. The branch that runs when the map already has an entry ignores the stored size. Its own comment says so: it takes the bitmap's raw w and h and writes those back to the map. So the first bind gives the scaled size, and any rebind, such as the feed refreshing after a like, puts in the bitmap's natural size. From then on that wrong size is what the map holds.

The fix is to take width and height from the stored entry, imgWidthHeight.get(0) and get(1), and update the comment to match. I could recompute the scaled size on every bind instead. But the map exists to keep the result from the first pass, and reading it also keeps the size steady if the bitmap comes back at another resolution. Writing the stored values back afterwards then changes nothing, which is fine. I should still check that the stored list always holds width first and then height, as the first branch writes it.

For the test, I upload a small 40×30 JPEG and post it from another user. I open the circle tab and wait until the row's imgQueue width equals the circle_image_single_size dimension, which pins down the first-bind size. Then I click the praise layout and wait for the praise count to read "1", so I know the row has been bound again. After one more host step, I assert that the width is still that dimension. Against today's code, the width after the like would probably come out as the bitmap's raw size instead of that dimension.